When a chunk hopper partly tops up a stack, it builds the item to insert by converting the picked-up item's type to a name and then looking the material up again by that name. This round trip is needless and hard to read. The hopper should insert the item's own type directly, with no change in what it picks up or drops.

In the overflow branch, the hopper slot already holds some of the item, and adding the whole entity would go past the max stack size. The code works out DropAmount and PickUpAmount and adds a new ItemStack of PickUpAmount to the hopper. It then drops the remainder with a new ItemStack built straight from item.getItemStack().getType(). The pickup stack, however, gets its material from Material.getMaterial on the type's toString(). That is an indirect way to get back the same Material. It also depends on the lookup resolving the name, which probably always works for an enum's own name but adds nothing. I'll pass getType() directly, the same way the drop line already does, so both halves agree.

Behaviour stays the same. A test should pin down that an overflowing pickup fills the slot to the max stack size and drops exactly the remainder of the same material. The variable renames elsewhere in the project are unrelated cleanup.